The existing test for an empty download folder only checks that the "You don't have any video!!!" message shows and the list is hidden. It never checks the toolbar Up button. Extend it so that pressing Up on that screen is verified to close the activity, guarding against navigation regressions.

The test emptyDownloadFolderShowsNoVideoMessage builds a DownloadActivity through the downloads() helper. It asserts the no-video message and that lv_downloaded is GONE, and then it stops. Nothing exercises the home/Up action, so a change to onOptionsItemSelected could break back navigation without any test failing. The empty-folder state is probably the easiest place to check this, because no list content gets in the way. I am renaming the test to say it also covers Up finishing.

The cheapest way to simulate the press is to call onOptionsItemSelected directly with a RoboMenuItem whose id is android.R.id.home. That needs an import next to the existing RoboMenu one. Driving a real toolbar click would take more setup for the same coverage. The assertion should be activity.isFinishing(), which pins down that Up closes the screen. I still need to confirm that DownloadActivity handles android.R.id.home by calling finish or an equivalent; otherwise this assertion fails and the activity itself needs a fix.